The home-screen test that checks missing permissions get requested keeps its own copy of the permission list the shared test setup grants. If the app starts asking for one more permission, the two lists can drift apart. The test should deny exactly what the setup grants.

The shared setup in `Ui.backend()` grants fine and coarse location, phone state and external storage, to act as a user who allowed them earlier. `missingPermissionsAreAskedFor` then denies the same four, spelled out again, signs in as the Department user and checks that fine location shows up in the last permission request. The two lists only match because someone typed them twice. I'll put the list in one public constant on `Ui` and use it for both the grant and the deny, so they cannot differ. The test file probably already imports `Ui` statically; that needs a quick check.

Alongside this, `MainActivity` will call `locate()` on every sign-in and start tracking only when it succeeds and the gps switch is on. That is why the denied-permission path matters. The test should still prove that with everything denied, the home screen asks for fine location.